This dialog, like several others, refers to the icon enum with a `$` in its name, `Enums$Icon`. That form is the binary class name, not a valid Java source reference to a nested type, so the file does not compile. The icon references need to be written in proper source form so the code builds again.

Right now the dialog imports `com.melsanex.common.Enums$Icon` and calls `setIcon(Enums$Icon.PENCIL)`. The `$` form is how the compiler names nested classes in bytecode. In source, javac looks for a top-level class literally named `Enums$Icon`, which probably does not exist, so the import fails. The fix is to import the enclosing `Enums` and write `Enums.Icon.PENCIL`.

I could instead import `Enums.Icon` directly and write `Icon.PENCIL`. That works and is what I do for the SDK enums elsewhere, such as `MarkerType`, `Size` and `Position`. Icon is different: other files also pull in `com.melsanex.platform.sdk.common.Enums` types, so a bare `Icon` is less clear. Qualifying through `Enums` keeps the icon's origin obvious. The same rewrite has to happen in every file that still uses the `$` form. A clean full compile is the real test, plus checking that the dialog still shows the pencil icon.